The album edit dialog fragment calls and overrides methods with unclear single-letter names (c(), b(), e(), y(), z(), A()) and logs through Fabric.h(). These do not line up with the standard DialogFragment and Fabric APIs. The class should use the real lifecycle, dialog and logging calls, so that its overrides hook into the framework and the code is readable. Code that sets the dialog's title through setText should also keep working.

Right now onCreateView gets its dialog through c() and removes the title bar from it. The cancel handler closes the dialog through b(). Errors while filling the title and artist fields are logged through Fabric.h(). The class also overrides e(), y(), z() and A(), and each just calls super. None of these names is part of the DialogFragment API the class extends, so the @Override markers probably fail, and it is unclear what these methods are meant to be. Mapping them by role gives getDialog() for the window-feature call and dismiss() for the negative button. Fabric.getLogger() replaces the logger call. The overrides become onDestroy, onResume, onPause and onDestroyView. I keep them as thin super calls and change nothing in their behaviour. The track, artist and list dialogs in the same package need the same renaming, done the same way.

Callers probably set the title with setText instead of setTitle, which needs a look. I add setText as a thin delegate to setTitle and do not rename the call sites. That way the title still reaches titleText in onCreateView, whichever name a caller uses. A test should pin down three things. The dialog builds and shows its prefilled title and album fields. A title passed through setText appears in titleText. The negative button dismisses the dialog.